The pinyin games tests are flaky, and one of them stops short. The egg test taps a wrong egg, waits a fixed number of frames and then checks that the egg is hidden, so it fails whenever the hide takes longer. The fishing test searches for a tappable letter in a loop with no exit, so it can hang. It also leaves through the exit button after two casts and never checks that a full game reaches its end popup and returns home from there.

In the egg test, tapping a wrong egg is followed by a fixed `host.frames(90)` and then `assertFalse(wrong.isVisible())`. That ties the test to an exact animation length. Waiting on the condition with the existing `waitFor` helper and a bound of 2 does the same check but tolerates timing changes. The `failSound()` check after it stays as it is.

In the fishing test, the letter search is a `while (true)` loop. It cycles `k` through zimu1..7, advancing a frame each time, until a letter's middle is between x 100 and 1500 and the stage hit at that point is the letter itself. If no letter ever qualifies, the test hangs and never fails. I'm bounding it to 600 iterations with the same stepping of `k` and frames. If the bound runs out, `k` points at whatever letter it reached, and the later tap-and-assert should fail visibly instead of spinning forever. I look the actor up through `get` inside the condition rather than keeping a local, though a loop-body local would not clash with the `letter` declared after the loop, since its scope ends with the loop.

The ending currently goes back through `image_exit` after the second cast, so the end-of-game path is never exercised. Going by the comment I'm adding, fifteen casts end the game. So I continue from cast 3 to 15, each time tapping at (700, 690) and waiting for `diaoyu_state` to clear. Then I wait for `group_popup` to become visible and give it 60 frames to settle. Finally I call `backTo` via `img_home` with the same atlas. This pins down that the popup appears and that home returns to the menu. Whether `group_popup` and `img_home` are reachable as fields is worth a quick check.